The Dagger factory that supplies FacebookLoginManager is written against opaque names. The activity lifecycle source is typed as a_2<Intent>, and the null check goes through c_2.a. Nobody reading it can tell that the lifecycle is an RxJava BehaviorSubject or that the call is Dagger's non-null precondition. The sibling factories and members injectors for the activity module are being moved to the real library types. This factory should use the same readable types so the module stays consistent, compiles against the actual RxJava and Dagger APIs, and is easier to maintain.

Right now ActivityModule_ProvideFacebookLoginManagerFactory keeps a Provider<a_2<Intent>> for the activity lifecycle. It takes that type in both the constructor and the static create method. Its get() wraps module.provideFacebookLoginManager(...) in c_2.a, and the imports pull those two names from d.i and dagger.internal. The names say nothing about what they are. The lifecycle factory that feeds this one is switching to BehaviorSubject<Intent> and Preconditions.checkNotNull, and the presenter injectors are switching to Scheduler and EventBus. If this factory is left as it is, its Provider type no longer matches what ActivityModule_ProvideActivityLifecycleFactory.create returns, so the wiring stops lining up.

The fix is a type-for-type rename. I import rx.subjects.BehaviorSubject and dagger.internal.Preconditions. I then use BehaviorSubject<Intent> in the field, the constructor and create, and call Preconditions.checkNotNull where c_2.a was. I keep the argument order and the other six providers exactly as they are. The comment in get() notes that all seven types differ, so a reorder would be a compile error, not a silent mix-up. Nothing about ordering changes, so that guarantee still holds. The lifecycle factory's javadoc now says "Preconditions.a". That is probably a leftover that should say checkNotNull, and it is worth fixing while I'm there.

Beyond this file, provideFacebookLoginManager in ActivityModule must actually take a BehaviorSubject<Intent>. The generated component has to pass the lifecycle factory into create. Both still need a look, along with any other remaining users of a_2, c_2 or h_2. A build is the real check here. A small test could call create with a stub module and providers and confirm that get() returns the module's manager. It could also check that a null return from the module throws with the non-@Nullable message.